The profile form's code is hard to follow because its names do not match what the values are. The state that drives the Save button's loading flag is called a theme state, and the comment calls that flag an unnamed styling argument, although it holds the screen's ViewState. The four focus handles are named one way on the pay screen (first name, last name, mobile number, phone number) and another way in the form (email, first name, last name, mobile wallet). Names should say what each value is, so nobody wires the wrong focus to a field.

Today `ProfileFormItem` keeps a `$themeState` field, built from a `MutableState`, and reads `.loading` from its `app.status.ViewState` value to set the Save button's loading argument. The comment calls it "field a of the theme state". The Kotlin `ProfileListContent` takes a `ViewState` called `profileState` and wraps it in `remember { mutableStateOf(...) }` under the name `themeState`. The Java `ProfileListContent` stores it as `colors` and the navigator as `typography`, and its focus handles are `nameField`, `lastNameField`, `emailField` and `mobileField`. Each link in the chain names the same values differently. The pay screen builds `firstNameFocus`, `lastNameFocus`, `mobileNumberFocus` and `phoneNumberFocus` and passes them in that order into slots the form calls email, first name, last name and mobile wallet. Every slot still gets its own `FocusRequester`, so the labels are shifted. I don't expect that to change behaviour, but it invites mis-wiring.

I'll use one set of names from the pay screen down to `ProfileFormItem`: `emailFocus`, `firstNameFocus`, `lastNameFocus`, `mobileWalletFocus`, `viewState` and `navigator`. I'll keep the argument order the form already expects rather than reorder its parameters. On the screen, the phone-number requester becomes the mobile-wallet one. I'll rewrite the Save-button comment to say the loading flag comes from ViewState. In `ProfileLifecycleEffect`, `$stateFlow$inlined` actually holds a coroutine scope, so I'll rename it `$scope`.

Nothing is computed differently, so a test should pin wiring: Save shows loading exactly when `ViewState.loading` is true, and each focus handle lands on the field it names.